The Robolectric test classes each keep their own copies of the same small helpers. These include opening a tab's add menu and picking a row, finding the title bar's menu icon, and looking up a stored reminder by name. The copies have drifted apart in how they find things and which tab they act on. One shared version is wanted so that every test behaves the same and fixes only need to be made once.

In the editor test, boom always taps bt_add on page 0, the 全部 tab. menu searches the activity's decor view for a view whose content description is "menu". stored walks RemindBeanSqlUtil.searchAll() and throws an AssertionError naming the missing reminder. The same ideas turn up elsewhere in slightly different forms. MainScreenTest has its own boomAddByHand, which uses page(a), and its addRange taps the title bar's last child. RemindViewsTest has its own stored and searches id_title_bar for the menu description. These are duplicates that differ in small ways, not real differences in what the tests need.

I am moving boom, menu and stored into the shared AppTest base class as protected statics and deleting the local copies. The shared boom uses the pager's current item instead of a fixed page 0, so it works from whatever tab a test is on. That should still cover the editor test's 全部 usage, but it is worth confirming those tests start on page 0. Without these helpers, ArrayList is no longer needed in this file, so I drop that import. The existing tests that call boom, menu and stored should keep passing unchanged, and that is the real check.